The course detail extend screen and the question pool detail extend screen each carry their own copy of the same tab bar. Both have three text tabs over a pager and a cursor that slides under the selected tab, and the selected tab's text is coloured. The copies are nearly line-for-line identical, so any fix or tweak to tab behaviour has to be made twice, and the two screens can quietly drift apart. I want a single shared implementation of this tab bar that both screens use. What users see on each screen must not change.

Both activities extend FragmentActivity and implement OnPageChangeListener themselves. Each holds a ViewPager, three TextView tabs, a cursor ImageView, currIndex and `one`, which is a third of the screen width. Each has an initCursor that sizes the cursor to `one`, and a private TabClickListener that moves the pager to its index. Each has an onPageSelected that animates the cursor with a TranslateAnimation from one*currIndex to one*position over 300ms and colours the selected tab with title_bg and the others with fontgrey. The pager is wired the same way in both, through CourseDetailExtendAdapter, an offscreen limit of 2, setCurrentItem, and then an explicit onPageSelected call, because setCurrentItem reports no change for page 0. Only the view ids, the fragments, and how the starting page is computed differ.

The duplication is the whole problem. I could pull the logic into a helper object the activities hold, but the activity already acts as the page-change listener, and the tab code needs getResources, getWindowManager and findViewById. An abstract base activity between FragmentActivity and the two screens keeps those calls unchanged. I'll make it package-private, because only these two activities use it. The subclasses keep their own button-listener interfaces and their purchase and result logic, and they drop OnPageChangeListener from their own implements list.

The base class gets one protected entry point, initTabs. It takes the tab TextViews as an array, the cursor id, the pager id, the fragment list and the starting page. It sets click listeners by array index, sets up the cursor, wires the pager, and forces onPageSelected on the current item just as before. onPageSelected colours the tabs in a loop, so the colour rule stays "position equals index". The cursor width is still fixed at a third of the screen width, and the offscreen limit is still 2. Both screens have exactly three tabs, so I'll leave those constants alone rather than tie them to tabs.length.

In CourseDetailExtendActivity the fields mViewPager, directoryTv, reviewsTv, askTv, cursorIv, currIndex and `one` all go, along with initCursor, TabClickListener and the three listener callbacks. onCreate builds the array from cd_directory, cd_reviews and cd_ask and calls initTabs with cd_cursor, cd_ViewPager, the fragments and checkedId unchanged. The imports that become unused go too. ViewPager, DisplayMetrics, the animation classes, LinearLayout, FragmentActivity and the adapter all leave this file. ImageView, OnClickListener and View stay in the import list, since the back button handling probably still uses some of them. QuestionPoolDetailExtendActivity gets the same treatment with the qb_ ids. Its mapping of checkedId to a page (3 gives 2, 1 gives 1, anything else gives 0) has to be computed before the call so it is kept exactly as it is.

On ordering: initTabs must run after setContentView, because it calls findViewById. The tabs array must also be set before onPageSelected runs, and initTabs assigns it first, so the forced initial call can't hit a null array. If any id is missing, findViewById returns null and the first click-listener, layout-params or setAdapter call fails. That was true before as well.

Manual checks for each screen: open it with every possible starting page and confirm the cursor sits under the right tab and only that tab is coloured. Starting on page 0 is the case the forced onPageSelected exists for. Tapping each tab and swiping between pages should slide the cursor from its previous position, which shows currIndex is tracked in the base class. The question pool screen should still land on the right page when checkedId is 3.